The Scene lifecycle names are misleading, and that makes the loading flow hard to follow. When the loader switches scenes, it calls resume() on the outgoing scene, but that method actually frees the scene's resources. setState(int) performs the heavy loading, and getState() reports load progress. The loader's own fields, level and stage, actually carry a scene id and an argument such as a score. Main's field for the loader is called menu. Please make these names say what they do, so that nobody mistakes a teardown call for a resume, and keep the behaviour the same.

Today LoadingCanvas.startLoad stores level and stage, then starts a thread that calls currentScene.resume() on the old scene. It then runs System.gc(), asks main.createScene for the next scene, calls setState(20) on it, and hands it to main.setScene. Meanwhile paint reads nextScene.getState() to move the bar forward. If that value is above 100, progress is clamped to 99. Otherwise progress is only ever raised. MenuCanvas.resume nulls images, and GameCanvas.resume stops the sms thread. So "resume" really means release, "setState" means load starting from a given progress, and "getState" means current progress. Main.openScene already passes its arguments as scene and index.

I am renaming the interface methods to getProgress, load(int) and release. That touches every implementer: MenuCanvas, GameCanvas, HighScoreCanvas and NameInputForm, plus RulesTest, which calls game.setState(0). GameCanvas already has its own setState2 for its internal state machine. Once the interface no longer uses setState, I can rename setState2 to setState without a clash, and its callers need to follow. It is probably worth checking that no other implementer defines a setState that would now look like an override. In LoadingCanvas I am renaming the fields to scene and index. I am also moving the anonymous thread's canvas assignment out of the instance-initializer block and into a field initializer, which behaves the same but reads plainly. In Main, menu becomes loading.

Behaviour must not change. The milestones 0, 5, 10, 20 and 100 stay the same. A null scene still leaves progress at 10. The clamp to 99 and the rule that progress never drops both stay. The test should still build a GameCanvas, call load(0), and find the board and player initialised as before.